The WebAppModel data sent to or received from the web app has two broken JSON mappings. Date of birth is mapped under the wrong key, colliding with age. The previous attendant key has a stray trailing space, so it never matches. Both fields should serialize under their proper names.

In WebAppModel, the Long property dateOfBirth carries @SerializedName("age"). The String property age right after it has the same name. Gson probably rejects a class that declares two fields with one serialized name, or at best the values clash, so the date of birth is never exchanged under its own key. The previousAttendant annotation reads "previousAttendant " with a trailing space. A payload using the plain key "previousAttendant" therefore never fills that field, and output gets the odd spaced key.

The fix is to give dateOfBirth its own name, "dateOfBirth", and drop the trailing space from previousAttendant. Removing the annotations and relying on property names would work here, but every other field is annotated explicitly, so I keep that style. I should probably check that the web app expects exactly these keys. A test should round-trip a WebAppModel through Gson and assert that dateOfBirth, age and previousAttendant each appear under their own key and deserialize back intact.